The feed, blog and community presenters no longer build against the current shapes of the shared model classes. The error object now exposes its display message as a property, and the request filter's search text is reachable only through explicit getter and setter functions. Callers need to follow these accessors so the app compiles again, with search, clearing and error messages behaving exactly as they do today.

In the all-feed presenter, an unsuccessful load reads the error's message through a getter call and falls back to err_empty_posts when it is null or empty. The search handler only acts on text of at least SEARCH_TEXT_MIN_LENGTH characters. It writes the text into request.filter as a property, compares the filter's value with previousTextSearchData, and calls loadFirstPage only when they differ. onClearSearchButtonClicked sets the filter's text to null. The model classes have probably changed their accessor style: the filter no longer offers searchText as a settable property, and the error type exposes displayMessage as one. So these call sites no longer match.

I'm only changing how these values are reached. The error message becomes a property read, and the filter's text goes through getSearchText and setSearchText, including the null case on clear. The length threshold, the comparison with previousTextSearchData and the empty-message fallback must stay exactly as they are. The same rewrite is needed in the base feed list presenter, the blog and community presenters, and both search requests' isValid. Preview flags like progress and favorite follow their new accessor names too. A test should check that one-character text leaves the filter untouched, that repeating the same text triggers no reload, and that clearing resets the filter to null.